The Robolectric tests still cast the result of findViewById to TextView, RecyclerView and other view types. With a generic findViewById these casts are redundant and add noise to the test code, and the IDE and lint flag them. The cast-free form is wanted across the tests, CityListActivityTest included.

In CityListActivityTest, the row helper casts each findViewById lookup of tv__name and tv_firstLetter to TextView. The test setup also casts the lookup of rv_city_list to RecyclerView. These casts are probably left over from before findViewById became generic, when it returned a plain View. Now the target type infers the return type, so the casts add nothing. The same pattern shows up in the other activity tests and in StartRun, so I'm cleaning them all in the same pass.

I'm only dropping a cast where the result is assigned to a typed local or field. There inference works. I'm leaving casts where the value is used inline, such as ((WheelView) view.findViewById(...)).setCurrentItem, or ((PtrRecyclerView) ...).getRefreshContentView(). There is no target type in those places, so they need the explicit cast.

Behaviour does not change. The unchecked cast still happens implicitly, and a wrong view type would still fail with a ClassCastException. The existing tests only need to compile and pass as before.